The drag callback shared by the bottom sheets does not build. Besides the access-details sheet behavior, it casts to a separate half-modal web view sheet behavior for every kind other than 0, and it uses a settle runnable for that case. That behavior class exists nowhere in the project: the web view sheet uses Material's BottomSheetBehavior under that name, and only kind 0 is ever constructed. I want the callback to compile and keep exactly today's drag, clamp, capture and settle rules for the access-details sheet. The web view rules should be kept, unchanged, somewhere outside the build.

Right now each callback method in BottomSheetDragCallback switches on kind. Case 0 casts the behavior to AccessDetailsBottomSheetBehavior. The default branch casts to HalfModalWebViewBottomSheetBehavior. The class comment even says the two branches must be changed together. The default branches also reach into that type's fields: expandedOffset, halfExpandedOffset, collapsedOffset, parentHeight, hideable, viewDragHelper, viewRef, nestedScrollingChildRef, activePointerId and touchingScrollingChild. The release path builds a SheetStateRunnable with kind 1 to wait for the helper.

The web view sheet actually uses Material's BottomSheetBehavior under the HalfModalWebViewBottomSheetBehavior name. There is no class of our own with those fields, so the import and every default branch fail to compile. Only kind 0 is constructed anywhere, so those branches are dead as well as broken.

I could write a stub HalfModalWebViewBottomSheetBehavior that exposes the fields so the code compiles. That would invent a class nobody uses and hide the mismatch with the real sheet. Instead I'll cut this file down to the access-details behavior. The web view branches go, word for word, into a companion library-code file that stays out of the build, so the rules can be restored if that sheet ever gets its own behavior copy. Both imports go away: the web view behavior and sheet.SheetStateRunnable. The class comment should then say that kind 0 is the only kind built and point to where the other branches live.

Compilation decides how each switch looks once it is left with one arm. The methods that return a value still need every path to return. Those are clampViewPositionVertical, getViewVerticalDragRange and tryCaptureView. For them I'll label the surviving arm "case 0: default:", so the compiler still sees a return on every path without an extra trailing return. The void methods can simply lose their default arm: onViewDragStateChanged, onViewPositionChanged and onViewReleased. The kind 0 bodies stay as they are. The clamp still runs from expandedOffset down to parentHeight when the sheet is hideable, or down to collapsedOffset otherwise. The drag range uses the same bound. Capture is still refused during a drag or while a scrolling child is being touched, and it still requires viewRef to hold the child.

One edge case changes behavior. If some caller ever passed a kind other than 0, the value-returning methods would now cast to AccessDetailsBottomSheetBehavior. That throws ClassCastException if the behavior is of another type. Before, they cast to the web view type, which could not compile anyway. For those kinds the void methods now do nothing. Since only kind 0 is constructed, I accept this, but I should recheck the constructor call sites before I commit.

BottomSheetAnimatorListener has the same kind split and the same missing type, so it gets the same treatment, with its own library-code file. Its kind 0 arm should set draggable on AccessDetailsBottomSheetBehavior, not animationEnded. The web view sheet also needs some fields opened up for Java access, and its page-tracking import needs fixing.

A test should build the callback with kind 0 and a real AccessDetailsBottomSheetBehavior. It should check that clampViewPositionVertical pins values above expandedOffset and below the lower bound, for both settings of hideable. It should check that getViewVerticalDragRange matches that bound. It should check that tryCaptureView rejects capture while the state is 1 and when viewRef points at another view. It should also check that onViewReleased ends in the same settled state as before for an upward fling, a downward fling and a release with zero velocity.